The new-phrase screen no longer builds against the shared components it relies on. The header, the playback controller, the phrase answer adapter's click callback, the view model's message helper, the record, the page and cell models and the tick observer have all been reshaped elsewhere. The screen still uses their old names and forms. I want this fragment brought in line so the module compiles again and the screen behaves exactly as before. Header actions, reward taps, interstitial ticks, resetting a record, resuming normal playback and submitting an answer when a phrase option is tapped must all keep working.

Right now the fragment talks to APIs that have moved under it. It sets the header's toolbar listener through a setter call, and it observes `tickCount` with an observer class named `Item`. On reset it zeroes `record.progress.count`, and in `onResume` it reaches the playback controller through `instance`. Its `onPhraseClick` override takes a nullable `View`. It reports a missing page through `showMessage`. When it gets a page, it picks a cell from `page.cells` at `row * 4 + column`, copies `option.content` into `cell.content`, and pushes the cell through an oddly named method on `stateLive`. Every one of those has changed shape in other files, so this file is out of step.

I'm only adapting call sites, not changing behaviour. The header now exposes a writable `toolbarListener` property. The tick observer is `InterstitialObserver`, and the reset counter lives at `record.config.evictionCount`. `PlaybackController` is probably an object now, so I call `setMode` on it directly. The listener interface now passes a non-null `View`, so my override has to match or it won't override. The view model's helper is `show`. The page now exposes `rows`, `height` and `width`, the cell's field is `link`, and the option's field is `label`. The state holder is set through plain `setValue`. I keep the stride of 4 in the index formula and the order of the steps: set the field, publish the cell, then launch `SubmitAnswerBlock`. The null-page branch still clears `checking` after showing the message, and the encoded message argument stays untouched. I should still check that `height` and `width` really mean the same row and column position the old `row` and `column` did. If they don't, the index would quietly point at the wrong cell.

A test should cover two things. Tapping an option should write its label into the cell at `height * 4 + width` and publish that same cell on `stateLive`. Resetting the selected record should zero `evictionCount` before `ResetRecordBlock` runs.